The UI class in app.ui2 that holds composable screen pieces like showThemeSwatchRow, showTabs and showScaffold is named IntPacking. That name says nothing about what the class does and misleads readers. It should be renamed to describe its contents, and every caller should be updated to match.

ThemeSwatchRowContent is a small j7.e_2 lambda. Its h method forwards id, label, color and onClick, plus the composer and j0.w_2.v(433), to IntPacking.showThemeSwatchRow. The class doc comment repeats the IntPacking name. The class it calls holds a whole family of screen composables: tabs, pager content, scaffolds, dialogs, preference items, alignment rows. So "IntPacking" is just a poor name. I'm renaming the class to ScreenContent, which fits what it holds. I don't want to split it up or move methods, because that is a wider refactor than a naming fix needs.

In this file I change the import, the call and the doc comment. The arguments and the constant 433 flag stay exactly as they are. Every other caller needs the same treatment: SelectableListContent, PairedContent, SwitchableContent, ScreenLambda, ScreenCallback, DeferredComposable, LaunchAction, and probably more. A build that compiles cleanly, with no remaining IntPacking references, is the real check. Behaviour should not change.